In the big snail progress bar, the sleeping snail icon moves right as the fill grows. It never moves back when progress drops to a fill no wider than the icon, such as after a reset or a lower value. It should always match the current progress.

The method computes progresswidth from progressBarwidth and rate. It touches the sleeping view's layout params only when progresswidth exceeds sleepingviewwidth, setting the left margin to the difference. Otherwise it does nothing, so the margin from an earlier, larger progress stays in place. Setting progress back to zero leaves the icon stranded at its old offset. The fix is to compute the offset as zero by default and apply the margins on every call. Then small fills reset the left margin to 0, and larger fills behave as before. The right and bottom margins of 3 stay the same.

I could add an else branch that resets the margin. Hoisting the layout-param update out of the condition avoids duplicating it. The FrameLayout cast and its comment move along unchanged. A test should set a large progress and then a small one, and assert that the left margin returns to 0.